Several screen test classes each carry a copy of the same loop. It ticks each region check box in turn and then checks that only the list at the box's own position is visible. BestvpnsshTest, MytunnelingTest and TcpvpnTest differ only in which boxes they pass. This duplication makes the check hard to keep consistent. I want one shared assertion that each test calls with its boxes and lists, with identical behaviour and failure messages.

Today BestvpnsshTest.eachRegionCheckBoxShowsOnlyItsList builds a List of CheckBox (asia1, europe1, america1, afica1, ocean) and a List of MakeroidListViewImageText (the five region lists). For each box index it calls tick and then asserts, for every list, that shown(list) equals box == list. The failure message is "box N, list M". The Mytunneling and Tcpvpn tests do the same with three and four boxes against the same five lists. The logic is duplicated three times.

The Screens helper class already holds tick and shown, so that is the natural home for a static assertEachBoxShowsOnlyItsList(boxes, lists) with the same loop body. Putting it there rather than in a test base class fits how these tests already pull in helpers through static imports. Screens needs an org.junit.Assert import for this, which is probably fine because it is test-side code. I keep the message text and the box == list comparison exactly as they are so failures read the same. Because the outer loop runs over boxes, fewer boxes than lists still works: the trailing lists are only checked as hidden.

In this test I replace the body with one call and add the static import. I drop the CheckBox, MakeroidListViewImageText and List imports. shown stays imported, and assertEquals and Arrays stay too, probably because other tests in the file still use them. The other two test classes get the same treatment and also drop their shown and tick imports. The test should still pin down that each box shows its own list and hides all the others.